The people list adapter no longer builds against the surrounding code. Shared people-card, horizontal-list and header components, and the list models they consume, have had their packages, property names and construction parameters changed, and this adapter still uses the old ones. I want the adapter brought in line so the people list compiles and shows the same content as before: recommended and online strips with their own titles, colours and icons, person rows in list or grid mode, and section headers. It matters because the people screen cannot ship while this file fails to build.

Right now the adapter reads `peopleTypeValue` and `peopleList` from `PeopleHorizontalList`, and `simpleEventPersonValue` from the person-details model. It builds list rows with `PersonRowViewHolder` from a `ComposeHostBinding` plus click and action lambdas. It creates the strip holders with `name`, `color`, `drawable` and `type` arguments, gets header holders through `TextItemViewHolder.factory`, and hands `bindingConfig` to every bind call. The code around it has moved on. `PersonEventsListener` now lives under the `person` package. The featured-card model exposes `simpleEventPerson`. The horizontal-list holder takes the header text, header text colour, header icon resource and people type under new names and calls `setColoring` on its inner adapter. So nearly every reference here is stale.

Most of the work is mechanical renaming. `getItemViewType` and the index-building code that combines recommended, online and plain rows switch to `peopleType` and `people`. The row lookup switches to `simpleEventPerson`. The two strip factory calls keep the same values: the recommended and online title strings, colour lookups, icons and the matching `PeopleType`. Only the argument names change. Headers come from `TextItemViewHolder.create(parent, TextSize.REGULAR)`. The view type for them stays `Int.MAX_VALUE`, so the comment tying it to `getItemViewType` still holds. The colouring value passed to binds is now named `coloring`. I still need to check that the adapter, or whatever it inherits from, exposes it under that name.

The list row is the real decision. The old holder was Compose-hosted and took a click callback, an action callback and a separator flag. I could try to keep it alive by adapting it to the renamed models. But the grid path already uses a holder built from `parent` plus `::onSinglePersonClicked`, and the generic `PersonRowViewHolder2<SimpleEventPerson>` follows that same pattern. Using it keeps both modes on one shape: construct with the parent and the click handler, then bind with the `SimpleEventPerson` and the colouring. Because the holder is generic, the cast in `onBindViewHolder` needs an `UNCHECKED_CAST` suppression. That is acceptable, since the view type guarantees what was created.

This has a cost I should be honest about. The new holder's `bind` does not take the separator flag, yet `showSeparator` is still computed just above it together with its comment. It also takes no action callback, so rows no longer route anything to `onAction`. The shared `PersonAction` is gaining `Primary`, `Open` and `Remove` cases, and their comment says these row actions are missing everywhere. Both gaps need follow-up rather than being quietly treated as fine: the dead `showSeparator` and the unwired row actions.

Edge cases stay the same as before. The separator check still guards `position + 1` against `itemCount` and skips when the next item is a `HeaderItem`, even though nothing consumes it now. Missing recommended or online strips still fall back to `emptyList()`, so the combined list for click indexing still goes recommended, online, then plain rows.

Elsewhere I need to confirm that no other caller still builds the old row holder, that the import move for `PersonEventsListener` matches every user, and that `coloring` really exists here. For tests I would pin down the view type per item and mode, including that `HeaderItem` maps to `Int.MAX_VALUE` and creates a header holder. I would check that the strips get the right `PeopleType` and header resources. I would also check that a single-person click in list mode, grid mode or inside a strip resolves to the right index in the combined recommended-then-online-then-rows list.